Payment socket calls don't build against the shared RequestTask any more. Each socket API file names the same RequestTask arguments differently: successCallback/tagFrom here, and callback, call, socketResultListener, tag, taskId or callClassName elsewhere. The Google and Huawei verify calls also declare BeanResult<Any?>, which doesn't match how other no-payload calls are typed. I want the payment calls to use the same argument names and result typing as the other socket APIs, with unchanged behaviour: same op codes, same auth and urgency flags, same caller tag, and the same handling of empty replies.

Today googleVerify, huaweiVerify and the checkTrack call each build a RequestTask inside suspendCancellableCoroutine. Each passes a reply handler under the name successCallback and a "className:methodName" tag under tagFrom, then sets needAuth and urgent in an apply block before the task is sent. The handler copies code and msg, parses the data when there is any, and resumes the continuation. The two verify functions return BeanResult<Any?>, while checkTrack returns BeanResult<BeanCheckTrackReply>.

The problem is naming drift. Other socket API files use callback, call, socketResultListener, tag, taskId and callClassName for the same two arguments. RequestTask is probably settling on one pair, callerInfo for the tag and callBack for the handler, so the old names here won't compile. I'll rename in place rather than add a compatibility overload. Keeping several aliases would preserve the confusion that caused this, and every call site is being touched anyway.

For the return types, I'm moving the verify calls to BeanResult<Any>, which matches how ReportSocketApi and MedalSocketApi type calls with no meaningful payload. The handler still holds a local parsed value that can be null, so BeanResult's data is probably already nullable on its own. That makes the extra question mark redundant rather than protective. I'm not doing this everywhere on principle: ContactSocketApi's profile call goes the other way, to a nullable type argument, so each call site gets what fits it. Any caller that names BeanResult<Any?> for these two functions needs checking and probably needs adjusting.

The risky part is the tag. It reads stack frame 2 from wherever the expression runs, and these functions are inline, so the frame it picks depends on exactly where the expression sits. I'm only changing the argument label. The string template stays where it is, so the tag should still name the same caller. I also won't move the needAuth and urgent assignments, since the existing comment relies on apply setting them before sendTask takes the task. The null and JSON-null branches that leave data empty stay as they are.

A test should pin down several things. googleVerify and huaweiVerify send the op they are given, and checkTrack always sends 551. The request map carries token and orderNo even when they are null. A null or JSON-null reply resumes with empty data but keeps code and msg. The callerInfo string still has the "class:method" shape and names the calling method, not a frame inside the socket layer. Both flags should still be set when the task is handed off.